Many Robolectric tests start the app the same way: they fetch the package's launch intent, build MainNavigationActivity through Robolectric with setup() and visible(), and take the activity. This boilerplate is copied into every test that needs the launched app, which makes the tests noisy and fragile if the startup sequence ever changes. The tests should start the launcher through one shared helper instead.

Right now the offline-mode sticky banner test, and others like the stations, show-all, lyrics and playback-notification tests, each resolve the launch intent with getLaunchIntentForPackage, assert it is non-null, and call Robolectric.buildActivity(MainNavigationActivity::class.java, launch).setup().visible(). Some then call get() to hold the activity, and some discard it. The duplication is not the only problem. Each copy also drags in imports for Robolectric, MainNavigationActivity and, in several files, ApplicationProvider and Context just to get the package manager.

I'll add a single `launcher()` function in the `music.my_music_ui` package. It builds and shows the launch activity and returns it, so callers can either read supportFragmentManager and findViewById from the result or ignore it. The helper needs to return the activity itself and not the controller. Otherwise `val activity = launcher()` would not keep working as it does today. In this banner test I swap the two lines for the call and drop the Robolectric and MainNavigationActivity imports. The `app` context stays because the test still uses it for resources. The other test files change the same way. The behaviour of each test should not change, so their existing assertions are the check.